The Bluetooth-off test in the main activity tests repeats the same two-step sequence twice. That sequence sends an ACTION_STATE_CHANGED broadcast with a state extra, then idles the main looper. The duplication makes the test noisy and invites drift if more Bluetooth-state tests are written. Simulating a Bluetooth state change should read as one clear step, with the test's behaviour left unchanged.

In bluetoothTurningOffStopsDetection, the test starts detection with "AB123456". It then broadcasts BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON and idles the main looper via shadowOf. It asserts app.isStarted(), then repeats the broadcast-and-idle with STATE_OFF. Finally it checks that detection stopped and that the start_stop button reads "Start". Each broadcast is useless without the looper idle that follows it, so the two belong together. Keeping them as separate copy-pasted lines risks a future test forgetting the idle.

I'll add a small private helper next to the existing text(id) helper. It takes the int state, sends the broadcast through app, and idles the main looper. The test then calls it for STATE_ON and for STATE_OFF. The idle stays inside the helper so the receiver runs before any assertion. No production code changes, and the assertions stay exactly as they are. The test should still pin down that turning Bluetooth off stops a running detection and resets the button label.